The hiscores screen binding types its optional toolbar as the generic `ToolbarBinding2`. Callers get no clear, screen-specific handle to the actual toolbar view. The hiscores binding should expose a toolbar binding that belongs to the hiscores screen and gives direct access to that view.

Right now `AbstractHiscoresBinding` declares its nullable `toolbar` field as `ToolbarBinding2`, and its protected constructor takes that same type. The field comment warns that the toolbar may be null and that callers must check it before use. The name `ToolbarBinding2` is unclear, and I'd rather not tie hiscores to it. I'll add a dedicated binding type, `ToolbarHiscoresBinding`, extending `ViewDataBinding` with a public final `Toolbar` field and no variables. I'll switch both the field type and the matching constructor parameter to it. Reusing `ToolbarBinding2` under a different name would leave the coupling in place.

The `@Nullable` annotation and the null-check comment stay as they are. Changing the type doesn't change whether the toolbar is present. The generated implementation class that calls this constructor, and any hiscores code that reads `toolbar`, probably need updating too. A test should check that the hiscores binding's `toolbar.toolbar` resolves to the inflated `Toolbar` when the layout includes it, and that code still copes with a null `toolbar`.